NearbyItemsContentLambda does not compile. Both of its constructors assign their own fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly and keep the same field values and superclass argument, so the nearby-items content keeps working.

NearbyItemsContentLambda extends Ga.m_2 and has two constructors. Each one sets kind, items, onItem and payload, and only then calls super(4). Java requires an explicit superclass constructor call to be the first statement of a constructor. In the versions of the language this code probably targets, putting it last is a compile error. So the class cannot build as written.

The simplest fix is to move super(4) to the top of both constructors and leave the assignments as they are. The fields are all plain assignments from the parameters and read nothing from the superclass, so the new order does not change what gets stored. One thing still needs a look: whether Ga.m_2's constructor calls any overridable method that reads these fields before they are set. I'll also check other classes in the same package that may have the same ordering mistake. A compile of the module is the main check. After that, a simple test should construct through both constructors and confirm that kind, items, onItem and payload hold the values passed in.